The preferences helper stores each video's favourite flag through methods named getStranger and setStranger, and that name says nothing about what is stored. Callers read as if they check some "stranger" status. The accessors should have a neutral name describing a boolean flag so that favourite handling is readable.

COM_CALRAVEX_AppPreferences wraps SharedPreferences. It has getStranger(KEY), which returns the stored boolean with a default of false, and setStranger(KEY, isStranger), which puts the boolean and commits synchronously. The video adapter uses these with the video title as the key. It reads the flag on every bind to choose the fav or unfav drawable, and it flips the flag in the click handler. Behaviour is fine. The issue is only that "stranger" is unclear and has nothing to do with favourites. I'll rename the pair to getBoolean and setBoolean, with the parameter called value. That describes what the wrapper actually does, and getBoolean matches the SharedPreferences method it delegates to.

I'm renaming instead of adding aliases so that only one name stays in use. That means every caller has to move at the same time: this adapter, COM_CALRAVEX_FavVideoAdapter, and the loop in COM_CALRAVEX_MainActivity that fills Fav_videos. The comment about commit also mentions getStranger and needs updating. Stored keys are unchanged, so existing favourites survive. A test should check that a set followed by a get round-trips, and that a key that was never set reads false.